After a login, a password change or a password reset, the app keeps the user's plain password in shared preferences under SP_PWD. It should keep only md5(password), the form the server takes. Logging in again with the remembered credentials must still work.

Right now a successful login in LoginActivity saves userPsw exactly as typed into SP_PWD. SettingsEditePswActivity does the same with newPsw, and SettingsFindPsw2Activity does it with psw1. The plain password therefore sits on the device. I want every one of these writes to store Md5Utils.MD5Encode(password, true) instead.

The catch is that initData probably fills the saved value into the password field. After this change that value is already a hash, so hashing it again in Login would send the wrong value. Login therefore compares the given password with SP_PWD. If they are equal, it sends the value unchanged. If not, it hashes it. The save after a successful login uses the same rule, so a remembered login does not hash twice.

While I am in the reset screen, I also change the second setFlags to addFlags so it no longer wipes FLAG_ACTIVITY_NEW_TASK. The AppTest saveUser helper has to store the hash too. LoginActivityTest should check that SP_PWD equals md5("secret1"). The test method now declares throws Exception, probably because the md5 helper can throw. FindPasswordTest should log in with the saved hash to prove the round trip works.